The music query's sound search never reads its audio. It fails to open the audio source with error 65558, so it never reaches the speech request. It should read its audio at the 11,025 Hz it asks for and get as far as the recognizer's network request. The test should confirm that it does.

Today only `RequestParamsFactory` sets `params.sourceType`, copying `params.sampleRate` after `builder.build()`. Readers of a shared source pick their track by that value, because the network producer opens its reader by the request's sample rate. Any `RecognitionRequestParams` built through `AudioSettingsBuilder` without going through that factory leaves `sourceType` unset. That is probably how the sound search builds its params, so its reader asks for the wrong track and fails with 65558.

I could set `sourceType` again in the sound search path, but that repeats the rule and leaves the next caller exposed. So I move the assignment into `AudioSettingsBuilder.build` and derive it from `this.sampleRate`, and remove it from the factory. The factory sets `builder.sampleRate` from `queryAudio` before building, so its requests still get the query audio's rate.

The test should pin down that the `SoundSearchError` code is 262145, the error for a speech server that does not answer, and not 65558. I also update the test's doc comment to match.